Nothing checks that product bean properties kept by an earlier install come back when a later wizard run resets the product bean. A dependency check that sets `min_version` under `[WAS]` should leave `WAS_min_version` readable as 5.0 after the reset, so conditions in the later run still see it. A test should pin this so a regression is caught.

The test class already drives whole wizard runs through `WizardRunner`, so I can reproduce the real two-install sequence instead of poking at the bean directly. In the first run, `InitializeToolkit` runs, then `DependencyChecker` reads a control file with a `[WAS]` section that sets `min_version 5.0` against the bean `prod`. The second run, in the same root directory, has `InitializeToolkit`, `ResetProductBeanProperties` on `prod` and a `ProductPropertyCondition` asking whether `WAS_min_version` on panel `prod` equals 5.0. If the reset restores what the earlier install kept, the output contains "was: true".

I am only adding coverage. How the properties are stored between runs is still something I need to look at before I trust the test's premise. Running both installs in the same temporary root matters, because that is probably where the kept state lives. The key assertion is the condition result, and I pass `r.out` as the message so a failure shows the full wizard output. The property name and value in the condition have to match the control-file section and key exactly.